Today any signed-in user can send a VS Code reply to an upload page that another user opened, and the reply is applied to that page. Only the user who owns the page's session should be able to act on it. Anyone else should get the same 1002 failure as for an unknown page, and the page should stay as it is.

In `VsCodeNotice`, `sendVsCode` finds the form by `pageId`. It reads the page's PC session with `getPCSessionInfo`, then builds a fresh `RequestContext` from the current request and applies the action. Nothing compares the caller with the session's owner, and a missing session is not rejected. I plan to return `CustomApiResult.fail("1002", ...)` in two cases: when the session info is null, or when `current.getUserId()` differs from the session's user id. Reusing 1002 means a caller can't tell a foreign page from an unknown one, and the test can assert one code for both.

The existing `unknownPageFails` test becomes `unknownPageOrAnotherUsersPageFails`. After the unknown-page check, it opens `kingscript_upload` and clicks `btnok`, which probably disables the button while it waits for VS Code. It then signs in as a different user with `HostSessions.signIn("2", "other")`, which needs a new import. Finally it replies `VSCodeFinished`. The test should assert 1002 and that `btnok` is still disabled, which shows the reply never reached the page.